Rounded corner shapes are typed inconsistently across the UI code. The same factory result is held as CornerShape in one place and as RoundedShape in others. Shape locals should use Compose's RoundedCornerShape everywhere, so the types match what the factories return and the code compiles consistently.

In the next-up library content lambda, the poster shape comes from RoundedShape.rounded(8.0F) and is stored as a CornerShape. Other files do the same with their own factories and store the result as RoundedShape. Those are project-local names that do not line up with the actual Compose type behind them. RoundedShape.rounded is meant to return androidx's RoundedCornerShape, built through q16.b. Every local that holds the result should therefore declare that type.

I prefer the concrete Compose type to a common local interface. It is what Compose's shape APIs expect, and it removes a layer of names that no longer carry meaning. In this file I add the RoundedCornerShape import and retype posterShape. The poster width math stays as it is: panelWidth minus 54, then a 16:9 height. The same retyping goes into DefaultSizes' static initializer, PlayerStripUi, PlayerTransportControls, LambdaAdapter, SectionContent and ProfileAndUiUtils. Mostly this needs a successful compile. A quick check that the poster still renders with 8 dp corners would also confirm nothing shifted.